The address edit screen references view IDs in its ButterKnife bindings that do not match the IDs in its layout. So the name field, title, default-address checkbox and region arrow are not bound, and the save button's click does not reach save(). Binding and saving should work again.

AddressEditFragment binds its fields with @BindView, using R.id.etName, R.id.top_title, R.id.switch_default and R.id.regionArrow, and wires save() to R.id.save_children. The layout's IDs are probably et_name, topTitle, switchDefault, tv_arrow and save. With the mismatch, ButterKnife either fails to resolve the views or leaves them null. Then the double-bang uses in save() crash, or the click never fires. The comment in save() already says those operators assume the views were bound in onCreateView, so correct IDs matter.

I could rename the layout IDs to fit the code, but other screens probably share them. AddressListFragment needs the same kind of fix, rebinding relativeAddress to rl_addAddress. So I point the annotations at the IDs that exist and keep the Kotlin field names as they are, leaving the rest of the code alone. I still need to check each new ID against the layout the fragment inflates. A test should open the edit screen, confirm each bound field is non-null, and confirm that tapping save calls save().